The small composable lambdas behind the calendar screen's action buttons, chips, year field label and the reminder editor's save button do not match the rest of the reminder hub. They still expect the old alarm and event-kind model and the older callback interfaces. Screens that now pass the unified reminder, its type and the newer click and action callbacks cannot build or run these lambdas cleanly. The year label must still read correctly for birthdays, death anniversaries and other events, and the editor's save button must show the proper content.

YearHeaderLambda is a single Function2 that switches on `kind`. Kind 0 renders `CalendarComposables.ActionButton` from an icon, a text and a click callback stored in `third`. Kind 1 renders `ClickableChip` the same way. Kind 3 builds the year field label: "Năm" with an optional " (âm lịch)" suffix when the year is shown, and otherwise a type-specific optional label. Kind 4 is the editor's confirm button, built from an action, an alarm and a text. Today every callback slot is typed and cast as `Function0` or `Function1`. The model types are `Alarm` and `EventKind`, and kind 4 points at `ReminderKt.confirmButtonContent`.

The rest of the hub has moved on. `EventListItems` now holds `g2.c_2` and `g2.e_2` callbacks and passes a `g2.a_2` click handler to `androidx.compose.foundation.a_2.d` for the modifier it hands to `Cards.card`. The reminder model is `Reminder` with a `ReminderType` enum whose constants are `SINH_NHAT`, `NGAY_GIO` and `SU_KIEN`. Callers that build this lambda will hand it those types. The casts `(Function0) this.third` and `(Alarm) this.third` would then fail at runtime, or the constructors would not accept the arguments at all. So the problem is a type mismatch at the seams, not a behaviour bug inside the lambda.

My plan is to retype rather than adapt. One option is to keep the old interfaces and wrap the new callbacks at each call site. That would add a wrapper allocation per composition and would leave two callback vocabularies side by side. Retyping the three-argument constructor to take `g2.a_2`, the kind-4 constructor to take `g2.c_2` and `Reminder`, and the casts in cases 0, 1 and 4 to match keeps the class consistent with `EventListItems`. It also leaves field layout and kind numbers untouched. The kind-4 constructor keeps its documented placement: the text goes in `second` and the reminder in `third`, matching the casts in case 4.

In case 3 the logic stays the same and only the enum changes. `SINH_NHAT` gives "Năm sinh (không bắt buộc)", `NGAY_GIO` gives "Năm mất (không bắt buộc)", and anything else, which today means `SU_KIEN`, falls to "Năm bắt đầu (không bắt buộc)". The comparisons use `==` on enum constants, so the behaviour carries over as long as `selectedEventType` now holds `ReminderType` values. That needs checking at the place that creates this state. In case 4 I swap the button content to `ReminderKt.saveButtonContent`. The `str3 == null` enabling condition stays as it is. The remembered slot is still cast to `Function0` before it reaches `J1_2.g`. I should check what type that slot and that parameter really carry now, so the cast does not fail.

Other places have to agree too. `CalendarComposables.ActionButton` and `ClickableChip` must accept a `g2.a_2` click callback. `ReminderKt` must expose `saveButtonContent`. Every constructor call site for kinds 0, 1 and 4 must pass the new types. The `Alarm` and `EventKind` imports can probably go once nothing else in the file uses them.

For tests, I would build kind 4 with a `Reminder` and a null text and check that the save button is enabled. I would repeat it with a non-null text and check that it is disabled. For case 3, with the year hidden, each of the three `ReminderType` values should produce its own label. With the year shown, the lunar flag should toggle the suffix. For kinds 0 and 1, a test should confirm that a `g2.a_2` passed in is the one invoked on click, with no `ClassCastException`.